In FitxerDocument and FitxersDocument, the type-system name and the type handles passed to resolveHandle are split into two string literals joined with +. The comments then warn the reader that the pieces must match exactly once joined. This makes the values hard to read, hard to search for, and easy to break when editing. Each type-system name and handle should appear as one whole literal, so it can be checked against the type system at a glance or found with a plain search. The comments should describe the single literal, and the resolved types must not change.

Today the static type field of FitxerDocument is resolved from the type system "schemaorg_apache_xmlbeans.system.sE7255E5735C0A4C730758B898B98E83D" using the handle "fitxerbe" + "0fdoctype". The nested element types Identificador, Nom, Tipus and Ordre pass that same type-system name split as "…B98E" + "83D". Their handles, such as "identificador4dd8elemtype", are already single literals. The javadoc on FitxerDocument.type explains the split and warns that the joined value has to match the type system. FitxersDocument has the same arrangement with "fitxers" + "3ac8doctype".

Nothing is broken at runtime. Java folds constant concatenations at compile time, so the strings the loader sees are the same. The cost is for people. A grep for "fitxerbe0fdoctype" or for the full type-system name misses these sites. Checking a handle against the schema means joining the pieces by eye. An edit to one half can quietly produce a name that does not exist, and the failure would probably show up only when the interface initializes. The comment exists only because of the split, which shows the split adds nothing.

My fix is to write every name and handle as one literal and to reword the comments to say plainly that the handle must match the one in the type system. I considered pulling the type-system name into a shared constant, since it repeats in every nested type, but I am leaving that out. These files follow a fixed pattern with one literal per site. A constant would change their shape and add a new name to the interface for little gain. Joining the literals is the smallest change that removes the hazard.

The edge cases are about getting the strings exactly right. When I join "sE7255E5735C0A4C730758B898B98E" and "83D", the result must be identical to the unsplit name already used for FitxerDocument.type. The same holds for "fitxerbe" + "0fdoctype" and "fitxers" + "3ac8doctype". I will compare the joined values character by character against the existing unsplit occurrences. I also have to cover every split site. In FitxerDocument that means the top-level type and the four nested element types. FitxersDocument needs the same treatment, and its comment should say the same thing. Other generated interfaces built against this type system probably need a look for the same pattern.

A test should load FitxerDocument.type, FitxersDocument.type and each nested element type (Fitxer.Identificador, Fitxer.Nom, Fitxer.Tipus, Fitxer.Ordre). It should assert that each one is non-null and resolves to the expected element or document name. That pins the literals to the compiled type system, so a typo in a joined string fails at test time rather than in production. Because the folded constants were equal before, the test should pass against both the old and the new code. That confirms the change only affects how the source reads.